Some local names in the vehicle dispatch mixin are cryptic. In the stopped-vehicle check, the vehicle id is held in `sid`. In the crossing-interlock block, the vehicle's path and its current entry are held in `epath` and `epd`. The "e" prefix and the abbreviation make the code harder to follow, and they clash with the naming used elsewhere in the file. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same. This is tidy-up work alongside similar naming cleanups in other mixins.

At present, when `DispatchService.hasVehicleOrders()` is true and the speed is not above zero, the code keeps the signal blocked in two cases. The first is when the vehicle is stopped. The second is when it is held or yielding and `rte$atPlatform` reports it is at a platform. This check caches `self.getId()` in a local called `sid`. The crossing-interlock block takes `self.vehicleExtraData.immutablePath` as `epath` and indexes it at `checkIndex` to get `epd`. From that it checks the start distance, crossing membership, block state and `tryEnter`, and `epath` is also passed on to `rte$exitRails`. It is unclear what `sid` and the "e" prefix were meant to mean. I will rename them to `vehicleId`, `path` and `pd`, which say what they hold.

This is a pure rename. I will keep every condition, comparison and call order as it is. That covers `getStartDistance() >= acc.getRailProgress()`, the null check on `getRail()`, the `hasBlocks`/`isBlocked` short-circuit, and the `cir.setReturnValue(true)` early returns. I will leave the `tryEnter` call as `self.getId()` rather than switching it to the new `vehicleId`. That local is scoped to the stopped-vehicle block, and pulling it out would widen the change beyond renaming. The one risk is shadowing or a clash with an existing name. Within this method, `path` and `pd` must not collide with a field, a parameter or another local in scope. I still need to check that before committing to those names. Otherwise I would fall back to something like `vehiclePath`.

No other code needs to change, because these are method locals. The similar cleanups in other mixins, such as replacing a cast-held `_check` with `self` and dropping a redundant temporary, are independent. The existing tests should pass unchanged. Useful regression coverage would pin down three cases: a stopped vehicle blocks, a held vehicle at a platform blocks, and a vehicle ahead of a crossing whose `tryEnter` fails stays blocked.